When a monitoring device is attached to a pipe line rather than a point or a facility, its warning records do not show the line as their relation. Both the single-record listing and the paged listing come back with a wrong or empty relationName. The warning configuration pages have a similar problem: they show the line's code where they should show its name. Warnings and configs for line-mounted devices should name the line by its name, the same in every listing.

In WarnRecordServiceImpl, both places that fill in relationName look up the device's first relation in collect. They branch only on DeviceRelationEnum.POINT, which uses pointService and the point's code. Every other relation type goes to iJcssService.get with the tenant and warnRecordDTO.getRelationId() as a facility lookup. So a device related to a line falls into the facility branch. There the id is a line id, and the facility service probably returns nothing, so relationName ends up null or wrong.

I'll add a LINE branch before the fallback, in both places, that uses lineService.getById on the relation id and takes getName(). That matches how WarnConfigServiceImpl already branches on LINE. I'm also switching that service from getCode() to getName() so configs and records agree on the label. I could fold the three cases into one shared helper, but the two sites currently repeat the POINT and facility logic inline. Adding the same branch to each keeps the change small and easy to compare. A missing line stays null-safe, just like the point case. Points keep using their code, and facilities keep the same lookup as before.

The tests should save a line with start and end points, attach a device to it, set thresholds, and push a reading that triggers a warning. Then both the per-relation records call and /warnRecord/page should report relationName as the start and end joined by an underscore. That is probably how the line's name is built. A matching check on /warnConfig/page covers the config side.